The currency data class keeps its Context in a field called parentActivity, although the constructors accept any Context, not just an activity. Its preferences are opened with a bare 0 mode and an inline "acc" string. The naming misleads readers, and the literals make it easy to drift from the other places that read or write the same preferences. This is a cleanup with no change in behaviour.

Today initParent stores whatever Context it receives in parentActivity. It then opens shared preferences with the literal "acc" and mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. initializeRates passes the same field to RatesUpdater. Nothing about the field requires an activity, so the name suggests a narrower type than the code uses. I'll rename it to context and update both of its uses, in initParent and in initializeRates. I'll also replace the mode literal with Context.MODE_PRIVATE, which is the same value. That makes the explanatory comment unnecessary.

For the preferences name, I want a single named constant in the class, PREFERENCES_NAME, holding "acc". I need to check that it exists, or declare it, and keep the value exactly "acc". If the name changes, stored cache and last-used values fall back to defaults, and the updated comment still says so. Other places that use "acc", possibly RatesUpdater, still need a look to see whether they should reference the same constant. A test only needs to confirm behaviour is unchanged. Values written under "acc" should still be read back, including lastUpdate driving the eight-hour expiry check.